In the order-again screen's product click handler, the Bundle passed to the product page is named `b2`. That name says nothing about what the variable holds and reads oddly beside the unused boolean parameter `b`. It should get a descriptive name so the handler is easier to read, with no change in behavior.

Right now `onProductClick` creates a Bundle called `b2`. It sets `target.shop` to `selectedShop`, then puts two values into the bundle: `express_closed`, which is true when the shop's attributes are express and the status equals "closed", and `selected_product`, which is the product's string form. It then passes the bundle to `launchNextPage` with request code 10001 and a slide-down animation. The name `b2` looks like a leftover counter next to the parameter `b`, and a reader can easily confuse the two.

I'll rename it to `bundle` in all four places it's used: the declaration, the two puts and the launch call. The keys, values, request code and animation stay the same. I'm not renaming the `b` parameter, because callers may depend on the method's signature and that needs a separate look. No test should change. A check that the launched activity gets `express_closed` and `selected_product` would still pass unchanged.